When a user comes back to the login screen from the password-recovery screen, the phone number they recovered does not get filled in. The number should be prefilled whenever recovery ends with result code 202. That saves the user from retyping it. The login screen should also hide the keyboard through the shared keyboard helper's current method name.

In `onActivityResult` the login screen ignores a null intent. It then reads an int extra named "result" from the returned intent, defaulting to 200, and refills the phone number only when request 132 comes back with that extra equal to 202. The signal probably travels as the activity result code, not as an extra. If so, the extra is missing and falls back to 200, and the number is never refilled. I will check `resultCode` against 202 directly, keep the null-data guard and the null check on "phone_num", and update the comment to match. A test should return 202 for request 132 with a "phone_num" extra and expect the field filled. Other result codes or request codes should leave it untouched, and a null intent should do nothing.

Separately, `onPause` calls `KeyboardUtils.hideSoftInput`. The keyboard helper's hiding method is called `hideKeyboard` (with an `Activity` overload), so I will rename the call to match, the same way the other screens use it.